When the flow returned by launchWhenCollected is collected more than once at the same time, the collections interfere. Ending one collection can stop the background block of another, and some blocks are never stopped. Each collection should start and cancel its own block independently.

Right now launchWhenCollected declares a single lateinit scope outside the returned flow. The onStart hook then reassigns it with a fresh CoroutineScope(Job()) on every collection, and onCompletion cancels whatever scope the variable holds at that moment. With one collector at a time this works. With two overlapping collectors, the second collector's onStart overwrites the first collector's scope. Whichever collection finishes first then cancels the second one's scope, and the first scope is never cancelled, so its block keeps running after its collector is gone.

My fix is to build the result with flow { } and move the lateinit var inside it. Then each collection gets its own variable, and it emits everything from this@launchWhenCollected with the existing onStart and onCompletion hooks. I could track the scopes in a shared collection instead, but that needs extra bookkeeping and synchronization. Tying the state to the collection itself is simpler. The onError handling and the block launch logic stay as they are.

A test should collect the flow concurrently twice and cancel one collection. It should then check that only that collection's block stops, and that both blocks stop once both collections have ended.